The app details screen misbehaves in two cases. When the store version can't be found or the store is unreachable, the update card shows a blank label instead of "Update". For Settings, the screen still offers an uninstall card although users can't uninstall it. Both should be fixed.

Today, when the store version is "Not Available" (the package isn't listed, or the store can't be reached), the display shows an empty update label while the card stays clickable. The label seems to be set only once a store version arrives, so the fallback path leaves it blank. I want the label to read "Update" in every case. The update checks then expect "Not Available / Update / true" for both the unlisted package and the unreachable store, and the up-to-date and older cases keep their current expectations.

The uninstall card needs the same kind of look. HomeTest opens the display for Settings, which shows it as up to date. Settings is probably a system app that can't be uninstalled, so offering the card there is misleading. I'll hide the card with View.GONE rather than disabling it, so it takes up no space. The test should check that card_view_uninstall has GONE visibility on that screen, next to the existing version and "App is up to date" checks. I still need to check how DisplayActivity decides whether an app is a system app.